On the power door settings screen, the door lock switch (sw_ddl) is always visible, even when the switch it depends on (sw_pdlwdo) is off. A setting that has no effect should not be offered, because it confuses users. The dependent switch should be hidden whenever its parent is off. The screen tests should check both that this holds and that the parent switch still persists its state.

PowerDoorActivity loads _sw_pdlwdo from the preference "_sw_pdlwdo" with a default of true. It loads _sw_ddl the same way, but never ties the visibility of _sw_ddl to its parent. I plan to set _sw_ddl to GONE or VISIBLE from _sw_pdlwdo.isChecked() right after both are restored, which covers the state on startup. Using GONE rather than disabling the switch matches how ExteriorAmbientLighting is treated in the same change, where _rg_setDuration follows _sw_extLgt. Probably the checked-change listener on _sw_pdlwdo should also toggle the visibility live. Whether that listener already does so still needs a look.

In SettingsScreensTest I call the existing round-trip helper, changeIsSavedSentAndRestored, to cover sw_pdlwdo under "PowerDoor"/"_sw_pdlwdo". That pins down that the parent is saved, sent and restored. The helper appears to leave the parent saved as off. So a freshly set-up PowerDoorActivity should then show sw_ddl as View.GONE, and I assert exactly that, which needs the android.view.View import.